The list adapters, MenuAdapter3 among them, depend on a helper class and a view-binding base type whose names are unclear and mean nothing to a reader. The helper's calls guard the parameters holder, binding, bean and parent. Reading or changing these adapters means guessing what those calls do. The adapters should use the standard Kotlin runtime null checks and the AndroidX view-binding type instead, with the same checks, the same parameter names and the same binding behaviour. The goal is readable code that builds against libraries the project already uses.

Right now MenuAdapter3 guards its context argument, and the holder, binding, bean and parent arguments, through `ILL_2.Ilil(value, "name")`. Its `onBindViewHolder` override takes its binding as `u4e28u4e28u4e281u4e28_2` and then casts it to `ImageTextBinding`. Binding sets the image resource from `menuBean.getImg()` and applies a colour filter: opaque white (-1) when `tintWhite` is set, opaque black (-16777216) otherwise. None of that logic needs to change. The trouble is only that the helper and the binding type have unclear names, so each call site is hard to read.

The project already uses the Kotlin runtime, since `kotlin.text.StringsKt` and `kotlin.random.Random` are imported elsewhere. It also already uses `androidx.viewbinding.ViewBindings` in this very file. So I'll switch the guards to `Intrinsics.checkNotNullParameter` and type the parameter as `androidx.viewbinding.ViewBinding`. I considered two other options: renaming the helper in place, or dropping the guards altogether. Renaming still leaves a private copy of something the runtime already provides. Dropping the guards changes behaviour, because a null argument should still fail early and name the parameter. Before switching, I need to confirm that `ILL_2.Ilil` really performs a parameter null check that is equivalent to the runtime one. Likewise, `ILL_2.I丨L` appears to pair with `checkNotNullExpressionValue` at other call sites.

The override signature must still match whatever `BaseListAdapter` declares. `BaseListAdapter` probably needs the same type swap, and so do the other adapters that subclass it: ColorAdapter, NoteTitleAdapter, and any others that use the unclear type. MultiLongClickListener and the span classes use the same helper, so they move over too. Whether `ILL_2` and the old binding type can then be deleted still needs a search across the project. The `new Random()` in the constructor is unrelated to this change, and I'll leave it alone.

A test should bind a `MenuBean` and check two things. First, the image resource matches `getImg()`. Second, the colour filter is -1 or -16777216 depending on `tintWhite`. Passing null for holder, binding or bean should throw with that parameter's name. Inflating a layout that lacks `R.id.menu` should still throw and name the missing view.